On the shipping-and-payment step of checkout, the vendor's card should show its delivery choices followed by the cart's items. The cart walk test only checks the address and shipping prices, so it would not notice if that card rendered wrong or not at all.

Today CartCardContent is a class with a private constructor that switches on its own kind: 0 for the months menu, 1 for a lens group's card, and 2 for a vendor's shipping choices. I am turning it into functions that build CartSectionLambda, which numbers the cases differently: 1 is the months menu, 0 is the group card, and 2 is the vendor card, which also lists the cart's items. The callbacks are now cast to rd.d_2, so CartItemAction has to implement rd.d_2 rather than Function2. If it doesn't, the cast will probably fail when the card is composed.

The shipping walk currently checks for the NavHost, "14 Elm St", both shipping options and both prices. It never looks at the vendor card. I will assert that the exact texts "Ship delivery" and "Cart items ttl | Reader +1.50" appear among texts(shipping). Matching whole text nodes pins that the delivery choices and the item line are actually rendered, not just present as loose substrings.